The footer passes the results of rememberComposableLambda straight into PinInputComponents.ScreenScaffold, for both the title slot and the padding-aware content slot. These do not match the slot types the scaffold expects. The footer should hand over properly typed composable slots so it compiles and renders as before.

Right now renderFooter builds two lambdas with rememberComposableLambda: FooterTitleLambda for the title and ScreensLambda for the content. It passes both directly into ScreenScaffold. The content slot receives PaddingValues, so its lambda has to be typed as a composable that takes one PaddingValues argument. The title slot takes no arguments. What rememberComposableLambda returns is probably a generic lambda object, not the functional types ScreenScaffold declares, so the call does not line up.

I'll wrap each one in the project's adapters. The title goes through app.compose.composableOf, and the content goes through composableOf1 with PaddingValues as the explicit type parameter. I'm choosing that over casting at the call site so the conversion stays in one place. The adapters may return null, so I assert non-null, since a missing slot here would be a bug anyway. The keys 275155114 and -651835707, the background modifier and the lambda arguments all stay the same. A test should render the footer and check that the title and the screens both appear with the scaffold's padding applied.